DelayedRestart depends on an unclear helper, a_2, both to decide whether the activity may restart and to save the reminders' calendar id. It should instead skip the restart when the activity is finishing or destroyed, and save the id through the normal DataStore edit. Callers also need a simple way to request a calendar-id save without passing a task index.

Today run() dispatches on taskIndex. The restart branch casts the context to MainActivity and waits delayMillis. Only then does it ask a_2.A(cxt) whether to call MainActivity.restart, so the check reflects the state at restart time. Every other index treats delayMillis as a value and hands the data store plus a CalendarIdLambda to a_2.p. CalendarIdLambda now extends SuspendLambda, takes a plain Continuation and sets a longKey "calendar_id_event" on MutablePreferences. That lets me call DataStore's edit directly and drop a_2 entirely. I cast the lambda to suspend (MutablePreferences) -> Unit and pass null as the continuation, because its create supplies the real one.

For the restart guard I use !isFinishing && !isDestroyed. I keep the check after the delay, since the activity can die while we wait. I add a secondary constructor taking (context, value) that maps to index 1 with the value in the delayMillis slot, so it lands in the else branch. Call sites, probably in MainActivity, still need a look to switch over. Tests should pin down that no restart happens for a finishing or destroyed activity, and that the calendar form stores the value as a Long under calendar_id_event.